The record parsers mishandle quoted-empty and blank fields. LibClass.parseRec returns a literal `""` instead of an empty string. PersonnelTransactions.parseRec probably fails outright when a field is blank, such as the middle of `501,,`. Both should treat blank and `""` fields as empty strings, so records with missing values parse consistently.

In LibClass.parseRec, quote stripping runs only when the trimmed field's length is greater than 2. A bare `""` is exactly 2 characters, so it skips that branch and is added as-is. Changing the bound to at least 2 lets it reach the quote check. I still need to confirm that the inner branch then adds an empty string for `""` rather than the raw field. PersonnelTransactions has a different bug: it calls charAt(0) on the trimmed field with no length check, so an empty field between two commas probably throws. Guarding that check with a minimum length of 2 also keeps a lone `"` from being treated as a quoted string.

The existing RulesTest expectation for `, "",` becomes an empty string. I am also adding a case that runs PersonnelTransactions.parseRec on `501,,"", "Adams"`. It checks that an empty field, a quoted-empty field and a spaced, quoted name come back as "501", "", "" and "Adams". That method probably returns an array, so the test wraps the result with Arrays.asList.